On devices whose language uses a comma as the decimal separator, the P2P financing interest comes out as "100,00" instead of "100.00". The interest string should always use a dot, whatever the phone's locale, so the result screen and later use of the value behave the same everywhere.

In P2PFinancingViewModel the interest is the total minus the parsed principal, formatted with String.format("%.2f", ...). That overload uses the default locale. So on a device set to German or French the separator is a comma, which breaks the documented "100.00" and probably breaks anything that later parses or compares the value. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I prefer that to DecimalFormat or manual rounding because it keeps the existing "%.2f" pattern and rounding exactly as they are and only pins the separator.

The money helper in LoanCalculator has the same problem and gets the same Locale.US treatment. The interestAndPrinciple string right next to this line is formatted the same way and still needs a look. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, run the 1000 and 1100 example, and assert that interest is exactly "100.00".